The bid selection screen, like several other screens and card-animation callbacks, sets actor alignment and origin with a bare number, 1. A reader has to know that 1 means "centre" to understand the layout: which point of each bid tile and of the pass button the grid positions refer to. The code should state centring by name instead, so the intent is obvious and the value cannot be mistyped. The screens must look and behave exactly as they do today. Every bid tile, the pass button, the greying rules and the click handling stay the same.

Right now every bid actor from bid16 to bid28, and the passButton, calls setAlignment(1) right after its position is set. The layout comments explain the geometry: five tiles per row, 95 apart horizontally and 75 apart vertically, with pass 92 to the right of 28. They never say which point of each actor those coordinates refer to. The literal 1 is the only hint, and it only makes sense if you already know the alignment bit flags. In the alignment constants I know, centre is 1, left is 8, right is 16, top is 2 and bottom is 4. A tile with a stray 8 or 2 would still compile and would silently shift the grid.

The same pattern appears in the other screens and in the card callbacks that go with this one. GameScene and ResultScreen call setAlignment(1) on their stage root and buttons. BidSelectionScreen2, PauseDialog and NewRoundScene call setOrigin(1) on their panels and buttons. LeftCardReset, RightCardReset, LeftCardSwapFollowUp and RightCardSwapFollowUp call setOrigin(1) on the card faces after resizing or repositioning them. I want all of these to say Align.center, so they are consistent and the meaning can be read where it is used. Changing only this file would leave the same puzzle everywhere else.

I considered a local constant in each class, or a helper that places and centres an actor in one call. A per-class constant just moves the magic number somewhere else and hides the fact that it is the shared alignment flag. A helper would also change how the thirteen bid blocks are built, which is a larger refactor than this needs. Using the named constant directly keeps every call exactly where it is and changes only the argument.

The key point is that this must not change behaviour. As far as I know, Align.center has the value 1, so every call gets the same int it gets today. I will check that against the library version the project uses before trusting it. Nothing else in the file changes. The positions, the 95, 75 and 92 offsets, the Color.GRAY tint when currentBid is at or above a tile's value, and the half-alpha pass button while currentBid is below 16 all stay as they are. The swap follow-ups still position the card at 492 or 700 on x and 295 minus swap.drop on y. The reset callbacks still size faces at 85 by 110 before centring the origin.

Each touched file probably needs an import for Align if it does not already have one. I still need to check each file's import list, including files in this group I am not editing directly. I also want to make sure no class has a field or parameter named Align that would shadow the utility class. The ImageActor, Panel and Stage types used here expose setAlignment or setOrigin taking an int. I will confirm those signatures still accept the constant without an overload picking something else.

There is little to unit-test in a screen constructor. A useful check is to build the bid screen with currentBid set to, say, 20 and confirm three things: each bid actor reports alignment equal to Align.center, tiles 16 to 20 are grey while 21 and up are not, and the pass button is at full alpha. With currentBid below 16, pass should be at 0.5 alpha. For the card callbacks, a test can run a reset or follow-up and assert that the face's origin sits at half its 85 by 110 size. That pins down that centring survives the rename.